EventProcessor is reached from more than one thread. Events get added while the expiry timer fires on its own thread. Today the event list and the expired flag are shared with no coordination, and each expiry leaves a timer thread alive afterwards. Make this cross-thread use reliable, with no leftover timer threads.

Right now addEvent calls events.add on a plain ArrayList, and the expired flag is a plain boolean. A java.util.Timer background thread sets expired to true, and other threads read it. Without volatile, a reader may never see the write. An unsynchronized ArrayList can also be corrupted when several threads add at once. Each Timer also starts a thread that stays alive until cancel is called, and nothing cancels it after the task runs, so every expiry leaks a thread.

I mark expired volatile and wrap the add in synchronized(events). That is a small change compared with swapping in a concurrent list type. Any other code in this class that reads or iterates events probably needs the same lock, and I still need to check that. To release the thread, I capture the timer in a final local and cancel it inside the task once expired is set. A test should check that a reader sees expired as true after expiryMs, and that concurrent addEvent calls lose no events.